The language choice is checked with the bare numbers 0 and 1 in DayPanchangaView and other screens. Readers have to remember which number means Kannada and which means English. The check should say which language it means, and behaviour should not change.

DayPanchangaView compares MainActivity.mLanguageCode and its languageCode parameter against the literal 1. It does this in setDefaultLanguageText, which applies the brhknd.ttf typeface, and in the update path, which calls updateKannadaText. Any other value falls back to English. The meaning of 1 is only explained by a nearby comment and by the Kannada code it guards. StarPowerActivity and RashiActivity use 0 and 1 the same way. That spreads the encoding across the app and leaves room for one screen to drift from another. I'll compare against named constants on MainActivity, KANNADA and ENGLISH, and I'll use those same names in the other activities. That includes the getIntExtra defaults and StarPowerActivity's initial mLanguage.

The constants have to keep their current values, 1 for Kannada and 0 for English. Intent extras and any stored setting probably carry the raw int, and the meaning must not change. I'm keeping the one-sided checks as they are. Here that means "== KANNADA" versus everything else. The fallback for unexpected values stays where it is now: English in this view, Kannada in screens that test for ENGLISH. A test should check that code 1 still gives the Kannada typeface and text, and that 0 gives English.